The product price test seeds its opportunities with own_department set to 1. That department does not fit the organization tree the other tests now build under the top department 100001. The seeded opportunities should belong to the top department, so that department-scoped queries see them consistently and the price test stays reliable.

In ProductPriceTest, each line in the fixture loop creates a crm_opportunity row with charge_person_id 1 and own_department 1, plus one crm_opportunity_product row carrying the price. The analysis tests are being changed to hang departments X and Y directly under 100001 at stru_level 2, with X1 under X at stru_level 3. They no longer look up the signed-in user's department, so 100001 is now the assumed top of the tree. An own_department of 1 probably points to no sys_stru node, or to one outside that tree. Any price aggregation that filters or groups by department would then miss these rows, or only catch them through some fallback.

I'll replace the literal 1 in own_department with 100001. I'll leave charge_person_id at 1, because that is a user id, not a department. I could query the user's department_id the way the analysis test used to, but a fixed 100001 matches that file's new approach and avoids a lookup. The test should still pin the total_price values it inserts, and its assertions don't need to change.